The daily sign-in screen is out of step with the rest of the app. The app now sends its events, such as purchase and interstitial-close, through the shared EventBus library. The sign-in screen still registers and listens on the old in-house dispatcher, and it still uses the old names for the native-ad, ad-loader, calendar-adapter and view-binding types. It needs to follow the current project API so that it builds again. Any purchase event must close the screen, as before, and the native ad must still load for non-VIP users and be released when the screen is torn down.

Today SignActivity registers itself with EventDispatcher.getInstance() in onCreate, guarded by isRegistered so a repeated onCreate does not register twice. It unregisters in releaseBannerAd, and its onPurchaseEvent handler carries the @EventSubscriber annotation, so any PurchaseEvent makes it call finish(). Elsewhere the app has already moved to org.greenrobot.eventbus. CustomInterstitialActivity now posts InterstitialCloseEvent through EventBus.getDefault().post. So the sign-in screen listening on a separate dispatcher is the inconsistency. Purchase events are probably also posted on EventBus now, and if so this screen would never hear them.

The fix is a like-for-like swap: EventBus.getDefault() for the singleton, with isRegistered, register and unregister in the same two places, and @Subscribe on onPurchaseEvent. I keep the guard in onCreate and the guarded unregister in releaseBannerAd, because the pairing is already correct and only the bus changes. I could wrap the bus behind a small helper, but other converted files call EventBus.getDefault() directly, and matching that keeps the codebase uniform. EventBus refuses to register a class that has no subscriber methods. onPurchaseEvent is public and annotated, so registration is valid. I leave the thread mode at its default, as the old annotation specified none. Whether PurchaseEvent is posted from the main thread, given that the handler calls finish(), still needs a look at the posters.

The other edits follow the project-wide renames. The nativeAd field and the local in releaseBannerAd become AdBase. That type must still offer destroy(), since I still call it and then null the field. The native ad request goes through AdLoader2.load with the same "sign" key, 0 and SignNativeAdListener, and the NATIVE_AD_R analytics log before it stays as is. SignNativeAdListener probably assigns the loaded ad into nativeAd, so its parameter type has to agree with AdBase. I need to check that. SignCalendarAdapter's list field is now dates rather than items, so the assignment changes and the recyclerView assignment stays.

For binding, createBinding now declares RootBinding as its return type instead of the old LayoutBinding. It already constructs a RootBinding, and the rest of the class casts this.binding to RootBinding, so the narrower covariant type fits. BaseActivity's abstract signature must accept it, and that probably changes alongside. The header binding is obtained through BindingInflater.mapper.getDataBinder with the same null, titleView and R.layout.layout_title_sign arguments. The unused read of HeaderBinding.DEFAULT_CODE goes, since nothing consumed it. The order of the missing-view checks described in the createBinding comment does not change.

The imports also need cleanup. EventDispatcher, EventSubscriber, LayoutBinding, LoadedAd, LoadedNativeAd and NativeAdLoader are no longer referenced here. AdBase, AdLoader2 and the two greenrobot classes come in. Any other file that still imports the old names needs the same treatment, or the build keeps failing.

A test should check several things. First, that posting a PurchaseEvent on EventBus.getDefault() finishes a running SignActivity. Second, that after releaseBannerAd the activity is no longer registered on the bus. Third, that calling onCreate's registration path twice does not throw. Finally, that when a native ad was loaded, releaseBannerAd calls destroy on it and leaves nativeAd null. A VIP user should still trigger no ad request.